The privacy config parsing uses misleading local variable names. The RangersAppLog section reads into a variable called taurusJson, which is easy to confuse with the separate taurus section below it. Names should match the sections they hold so the parsing is readable and safe to maintain.

Right now PrivacyConfig parses the "AppsFlyer" object into appsJson and the "RangersAppLog" object into taurusJson. It then fills appsFlyerDevKey, rangersAppId and rangersAppName from them. The name taurusJson is the real problem. A comment just below says a separate section fills only taurusAppId, so a reader could think the Rangers block writes taurus fields, or copy it by mistake. I'll rename the locals to appsFlyerJson and rangersJson so each one names the JSON key it comes from. I'll also rename the terse ci to config in PrivacyPolicyManager's offline and update-time check, to read the same way as the parser.

This is purely a rename. The keys read ("DevKey", "AppId", "AppName"), the null checks and the fields assigned all stay the same, so behaviour does not change. I'll still re-check that the new names don't shadow or clash with another local in the same method. Existing parse tests should pass unchanged. A test that pins rangersAppId and rangersAppName from a sample RangersAppLog object, and checks that taurusAppId is filled only from its own section, would guard the distinction.